Whitelist lookups misbehave in a few ways. Asking for the name of a number that is not on the whitelist crashes the app instead of reporting that there is no name. Cursors opened for these queries are never closed, so they leak each time the list is read or a number is checked. Stripping the "91" country code can also cut those digits out of the middle of a number, so the wrong variant is matched. Lookups should fail gracefully when nothing matches, release their resources, and strip the code only from the front of a number.

getContactName calls moveToFirst without checking what it returns and then reads the name column. On an empty result that read throws, so any number missing from the whitelist crashes its caller. I'll keep the query, read only when moveToFirst reports a row, and return null otherwise. The comment should say that null means no match, and callers will need a look to see whether they handle null. The cursor is closed before returning. The same close belongs in the list-building method once its loop ends, and in the check that uses "91": it returns true early without closing its cursor, so both of its exits should close it.

getListDataByNumber passes phoneNumber.replaceFirst(countryCode, "") as one of its three arguments. replaceFirst treats the code as a regex and removes its first match wherever it appears. For "919876543210" that happens to be the leading "91", which is correct. For a number whose first "91" sits in the middle, though, digits get cut from inside it. Anchoring the pattern with "^" limits removal to a prefix. I'll do that rather than test startsWith and take a substring, because it keeps the single expression and matches how the sibling helpers are fixed. The example in the comment stays valid, and I'll reword the comment to say removal happens only at the front.

Tests should check that getContactName returns null for an unknown number and the stored name for a known one. They should also check that a number containing "91" only in the middle passes through the middle argument unchanged, and that "919876543210" still yields "9876543210".